The `OldBoatRenderer` constructor takes a parameter named `Material`, capitalized like a type rather than a variable, and the comment above it repeats that spelling. This reads poorly and breaks Java naming conventions. It should follow the usual lowerCamelCase style, with no change in behaviour.

The constructor of `OldBoatRenderer` takes a `String Material` that holds the wood name, such as "fir". It is used to build the texture path under `textures/entity/boat/`, adding `_chest.png` when `hasChest` is true and `.png` otherwise. The capital letter makes it look like a type reference and clashes with Java's lowerCamelCase convention for parameters. That makes the expression harder to scan, especially next to the ternary on `hasChest`. I am renaming it to `material`, both in the signature and in the two places it is concatenated into the path. I am also changing the comment's wording so it matches.

This is purely a rename. The texture paths, the namespace "nature_arise", and the choice between `ChestBoatModel` and `BoatModel` all stay the same. Because Java callers pass arguments by position, they need no update. A test, if one exists, should still resolve the `fir` and `fir_chest` textures exactly as before.